Several functions across the app hold onto views and objects in throwaway local variables that are used only once. The `showDialog` helper is one example, with temporary variables for the title, description and button. The aim is simpler, easier-to-read code. The dialog must look and behave exactly as it does today: same title, description, button text and dismiss-on-click.

Right now `showDialog` looks up `d_title`, `d_des` and `h_yes` and stores each in a local such as `txt_d_title` or `bt_d_btntext`. It then sets the text on each once and never uses the local again. The names add noise and nothing else. I'll set `.text` directly on each `findViewById` result. That keeps the same view IDs, the same types and the same order of calls, so the content view still has to be set before any lookup.

`h_yes` gets looked up a second time later in the function to attach the dismiss listener. I could keep one button reference and reuse it, but I'll leave the listener code alone so this stays a pure inline cleanup. The same pattern shows up in other places, like `LoginActivity`'s layout visibility toggles and `AttendanceFragment`. Those get the same treatment. A test only needs to check that the dialog shows the given title, description and button text and closes on click.